Some city names contain characters with more than one reading, and the city list files them under the wrong letter. 重庆, for example, should read "chong" and sit under C, not under Z. Names should sort by their place-name pronunciation so users find cities where they expect.

CharacterParser.getSelling turns each Chinese character into pinyin with pinyin4j and takes whatever reading it returns first. For polyphonic characters, that reading is often not the one used in place names. 重 probably comes back as "zhong", which puts 重庆 under Z. 长, 厦 and 都 are at the same risk. The first letter of getSelling becomes the city's index letter, and PinyinComparator sorts on it, so one wrong reading moves a city to the wrong section.

I don't want to loop over all readings and guess, and I don't want special cases inside the comparator. Instead I'll give CharacterParser a small per-character table of place-name readings (长 chang, 重 chong, 厦 xia, 都 du) and check it before calling pinyin4j. This touches every string passed to getSelling, not just city names, so I should check the other callers. The sorting test gets 重庆 added. It should pin 重庆 under C, after 成都 and before 福州, which probably depends on the full pinyin within a letter. It should also keep 长春 and 厦门 in their places and "123" last.